The requisites pop-up is coming into the build, but its side effects are still parked in ExternalSideEffectHandler, which is out of the build. As things stand, nothing handles the pop-up's effects. Picking a requisite does not return it to the screen that opened the pop-up. Adding one does not open the creation flow or the bank card flow. The bottom menu and message dialogs do not appear. The pop-up's effects need to be handled in the live side effect dispatch, so callers get the chosen requisite id back under the request key they supplied.

SideEffectHandler dispatches on caseIndex. It covers 0, 4, 6, 8, 10 to 12 and 18 to 29, and it returns the owning fragment class and the handleSideEffect signature for each. Index 13 belongs to RequisitesPopUpFragment, with the RequisitesPopUpEffect signature. At present it lives in ExternalSideEffectHandler, alongside 9 and 17 and the non-landing screens. That class's own comment says its cases wait there until their screens come in and then go back into SideEffectHandler. The pop-up screen is arriving now, with RequisitesPopUpViewModel emitting PopUpEvent values such as NavigatedBack, NavigatedToRequisiteCreation and NavigatedToBankRequisiteCreation. So index 13 has to leave the external class, or the live function reference has no branch for it.

I am bringing case 13 over as it stands, in all three places: the owner class, the signature string and the handling body. I could write a fresh handler in the fragment, but everything else in this file goes through the switch, and the external class exists precisely to hold these bodies ready for this step. Keeping the body as it is keeps the navigation actions and bundle keys identical to what the nav graph and the callers expect.

The behaviour I need to keep is specific. On NavigatedBack, the pop-up pops the back stack, reads "requestKey" from its arguments and throws IllegalArgumentException if it is null. Otherwise it sets a fragment result with REQUISITE_ID_RESULT_KEY under that key. For NavigatedToRequisiteCreation and NavigatedToBankRequisiteCreation, it forwards its own requestKey into the creation graph or the bank card fragment, so those flows answer the pop-up's caller directly. Here the key is read with getString and passed on unchecked. A missing key only surfaces later, when RequisiteCreated throws, which is why the pop-up must always be opened with one. The bottom menu uses the fixed REQUISITES_POP_UP_BOTTOM_MENU_REQUEST_KEY, which keeps its choices apart from the requisites screen's menu results. MessageGiven builds the z8.b_2 dialog with a close button.

The close button changes listener. The external body used ExternalDismissClickListener in mode 12, so I am removing that case along with its RequisitesPopUpFragment import. The handler now builds DismissClickListener(12) instead, so I have to check that DismissClickListener has a mode 12 that dismisses the dialog. Mode 12 there probably needs adding.

Around the handler, the other edits follow from the move. I am adding the PopUpEvent and RequisitesPopUpFragment imports here and dropping them from ExternalSideEffectHandler, along with its case 13 entries in all three switches. Both class comments need updating: SideEffectHandler's built ranges become 10 to 13, its inline note becomes 14 to 17, and the external doc no longer lists 13. The nav actions this body uses should also be checked in the graph: action_requisitesPopUpFragment_to_requisite_creation_graph, _to_bottomMenuDialog and _to_bankCardRequisiteCreationFragment.

A test should dispatch each PopUpEvent through caseIndex 13 and pin down the results. NavigatedBack pops the back stack and publishes the requisite id under the caller's requestKey, and it throws when requestKey is absent. Both creation routes carry that same requestKey, plus requisiteType, or isFirstRequisite and widgetUrl. The bottom menu gets the fixed pop-up key along with the requestId, title and menu array. It is also worth asserting that the owner class and the signature string for 13 resolve to RequisitesPopUpFragment and RequisitesPopUpEffect.